The test screen's tools fall short in three ways. First, the lut.json it writes when scanning a LUT folder is a bare array, but the editor's resource loader expects the catalogue wrapped under a "category" key, so the editor cannot load it. Second, the seek bar does nothing when moved. Third, the GLITCH_4 filter run works on the project image on the main thread and then throws the result away. The catalogue should load as a downloaded lut.json would. Releasing the seek bar should rerun the filter run, and the filtered picture should be saved in the project folder.

Today the scan builds `lutCategories` and writes `gson.toJson(lutCategories)`, which is a plain JSON array. ResourceRepository reads lut.json in the form {"category": [...]}. I would rather match that form here than teach the repository a second shape, because the same loader also reads the catalogues the editor downloads. So I serialise a LutStyleWrapper holding the list, and add a comment saying why it is wrapped.

The filter run currently calls `imageProcess.process(FilterType.GLITCH_4, seek.getProgress())` inside the `runOnUiThread` block, right before the "DONE" toast. `process` loads and filters the whole project image, which is too heavy for the main thread. It also returns a Bitmap that nobody uses. I move the call into the background step, after the flat lut.json is written, so the UI block only shows the toast. `process` itself changes to save the result in the project folder as `<type>.jpg`. It also returns early when the project has no picture, so a missing image now skips the step instead of failing. Reading the seek bar's progress from the worker should be acceptable for a debug screen. The old comment said projectFile is set in setupImage, but it is assigned in initViews, so I correct that.

To make the seek bar act, I register the activity as its listener in initViews, right after projectFile is created. That way projectFile is already set by the time a touch can arrive. The activity already implements the listener. I still need to check that its `onStopTrackingTouch` actually starts the run rather than being an empty stub.

The test should load the scanned catalogue through a real ResourceRepository. It copies the file into the repository's LUT directory and asserts that the category list is exactly "Retro". It then asserts that "Retro" has one style whose path ends in lut/Retro/warm.png and whose thumb ends in lut/Retro/thumb_warm.jpg. For the seek bar, it fires the registered listener's `onStopTrackingTouch`, waits for the toast, and checks that both the lut_thumb lut.json and GLITCH_4.jpg in the project folder exist.